Three problems show up when playing. When a level asks for more words of one length than remain unused, the fallback that refills from all words of that length can pick a word already chosen for the same level, so the puzzle repeats a word. In text-mode levels, a header sentence with a token made only of punctuation, such as a lone "," or "...", breaks the header instead of showing it. Selecting the same fixed word again should leave the found-word counter unchanged. Each case needs a regression test so it does not come back.

In CrearNivel, the selection loop first takes words from getPalabrasNoUsadas(longitud). If that is not enough, it shuffles getPalabras(longitud) and adds any word that passes esPalabraValida. That check only compares the candidate with the level's existing palabras, using seContienen. It never looks at the words this call has already gathered in seleccionadas. So once the unused pool runs short, the fallback can pick a word that the first pass already took, and the level gets a duplicate.

The fix I want is to have esPalabraValida also reject candidates that contain, or are contained in, anything in seleccionadas. I could dedupe afterwards, or filter the shuffled list by identity, but the containment rule already exists for the same reason, and applying it to the in-progress selection also blocks near-duplicates. It covers both passes with one check.

To test this, I need the shortfall to be deterministic. I'll trim the four-letter words down to the first 14 by id and mark 7 of them as used by linking them to level 0 in nivel_palabra. Then I'll load level 875 and collect its four-letter words into a Set. That level probably asks for 14 such words; I should confirm this. If it does, only 7 unused words exist, the fallback has to pick from the full 14, and the set size must be exactly 14. Any repeat shrinks the set, so this pins the fix.

The header fault is in ModoTexto's word splitting. For a token containing a separator, it adds palabra.split(separador)[0]. Java's split of a string made only of separators returns an empty array, so "," or "..." throws instead of yielding just the separator. I'll guard on the array length and still add the separator. While here, the line-wrapping branch resets the text to (0, 0) when moving it into a new container. I'll keep its current Y instead. The test builds a ModoTexto on a bare Scene with an overridden getTexto of "Espera , LUEGO ... sigue." and calls crearCabecera. It checks that the rendered texts are "Espera", ",", "LUEGO", ".", "sigue", ".". That covers a lone comma, a run of dots collapsing to one ".", and a trailing period attached to a word.

Finally, in the fixed-word definition test, after selecting the third fixed word of length 6 with the flag true, I'll select it again with false. The counter must still read "1 / 4", so a second selection neither double-counts nor undoes the find. The menu back-press behaviour with an open child scene is being covered in MenuTest alongside this.